The presenter factories, SubCoursePresenterFactory among them, type their lifecycle provider against `com.trello.rxlifecycle2.a.a_2`. That name is unclear, and it probably doesn't resolve against the published RxLifecycle Android artifact. These factories should depend on the library's real activity lifecycle event type, so the code compiles against the standard dependency and matches what the activities actually emit.

Right now SubCoursePresenterFactory stores a `Provider<LifecycleProvider<a_2>>`, takes that same type in its constructor, and takes it again in the static `create` method, with `a_2` imported from `com.trello.rxlifecycle2.a`. The factory never uses the event type itself. It only passes the provider through to build SubCoursePresenter. So the fix is to put `com.trello.rxlifecycle2.android.ActivityEvent` in as the type argument in all three places and change the import. Nothing else in the class should need to change: the member injector, the CourseService2 provider, and the assertion-based null checks all stay as they are. I could have reached for a wildcard or a raw `LifecycleProvider`, but that would hide mismatches, and Dagger expects exact generic signatures.

The generic type has to match on both sides. The module that binds the lifecycle provider, and the constructor of SubCoursePresenter itself, probably still refer to `a_2`, so those need checking. The same edit is due in DlnaVideoPresenterFactory, CourseContentPresenterFactory, SevenDaysPresenter_Factory, TalentPresenterFactory and SelectSeedPresenterFactory. After that I should search the project for any remaining imports of `a_2`. The real check is a compile: the component has to build, and a presenter has to be obtainable from its factory with a non-null lifecycle provider.